The data binding mapper doesn't handle the action button snippet layout. Its entries are commented out as "not built yet", including the layout-id lookup, the tag-to-layout map and the binding factory case. So inflating item_action_button_snippet through data binding yields no generated binding, and screens that use the action button snippet can't bind their title, subtitle, icon and image from the view model. Now that the action button binding class compiles against the current view model and layout, the mapper should recognise this layout and return its binding like the other layouts it already supports.

Right now the mapper registers layouts such as image_collage_view under internal id 8 and item_current_location after it. The slot for item_action_button_snippet, id 9, is commented out in three places: the INTERNAL_LAYOUT_ID_LOOKUP registration, the case 9 branch of the binding factory switch, and the "layout/item_action_button_snippet_0" entry in idsByTag. The import of ActionButtonBinding is commented out too. The effect is that the layout isn't treated as a data-binding layout. Because id 9 is missing from the lookup, that layout never reaches a case 9 branch, so no ActionButtonBinding is ever created for it. Reverse lookup by tag also finds nothing.

These entries were disabled because ActionButtonBinding didn't build. That class now reads its data through getData() and getListener() on the view model, uses ActionButtonListener, and sets the tag on containerLayout instead of rootLayout. So the cause of the gap is gone, and I can bring the mapper back in line.

I'll re-enable all four pieces together: the import, the lookup registration with id 9, the case 9 branch, and the idsByTag entry. Enabling only some of them would leave an inconsistent state. A lookup entry without a case 9 branch would inflate nothing for that layout. A case branch without the lookup would never be reached. A missing tag entry would break getLayoutId for views already inflated. I'm keeping id 9 so the numbering stays contiguous with 8 and the following entries. The factory keeps the same pattern as its neighbours: it returns a binding only when the tag equals "layout/item_action_button_snippet_0". Otherwise it throws IllegalArgumentException with a message naming item_action_button_snippet and the received tag. Other "not built yet" layouts, such as item_confirmation at id 10, stay disabled. Their binding classes are a separate concern.

One edge case is a view whose tag is stale or wrong. It should hit the IllegalArgumentException, not fall through silently. If the mapper has a multi-view getDataBinder path or an array-based variant, it probably needs a look to confirm id 9 isn't handled differently there.

A test should check three things. Inflating item_action_button_snippet through DataBindingUtil yields an ActionButtonBinding. getLayoutId("layout/item_action_button_snippet_0") returns LayoutRes.item_action_button_snippet. A mismatched tag on that layout throws with the expected message. It's also worth checking that binding a view model with data shows or hides the subtitle and image according to the blank-string rule in the binding.